Code that logs protocol messages has no single way to pick the log filter that applies to a given message. Each caller has to check the per-id filters map itself, handle a missing map or entry, and fall back to a default. We want one shared lookup that never returns null, plus an overridable way to render a message for the log.

Today this class only exposes a public static map of filters keyed by message id, which may be null. There is probably also a static defaultFilter field, and a DefaultMessageLogFilter with an INSTANCE that I still need to confirm. The new MessageActor imports MessageLogFilter, so it and other callers that log incoming messages would otherwise each repeat the same null checks. I would rather put the lookup in this class than in the actor, so every caller gets the same fallback chain. First try the entry for message.getId(). If there is none, use defaultFilter. If that is also null, use DefaultMessageLogFilter.INSTANCE. The result is never null.

I am also adding an instance format method that returns String.valueOf(message), so subclasses can shorten or mask what gets logged. A null message would still throw in the lookup when the map is set, because getId() is called on it, so callers must pass a real message. Tests should cover four cases: a mapped id returns its filter, an unmapped id returns defaultFilter, a null map falls through without error, and a null defaultFilter yields DefaultMessageLogFilter.INSTANCE. They should also check that the base format matches the message's toString.